The statements and documents screens don't build or render correctly. Rows are inflated from layout names that don't match the resource files. Statement code also has no shared way to reach the header, document, account and error-label rows and their text views. Both need fixing so the screens work.

Today `AppResources` wraps `R.layout` and `R.id` values in static final ints inside `Layout` and `ViewIds`. It only covers things like the account detail, the credit score landing and a few row and button ids. `DocumentsAdapter` inflates `R.layout.itemHeader` and `R.layout.itemDocument`. Android resource file names must be lowercase with underscores, so those camelCase references can't match real layout files. I'll point the adapter at `item_header` and `item_document`. In `AppResources` I'll expose the header layout plus the statements document, account and error-label layouts. I'll also expose the ids the statement rows need: the section header title, the document name and date, the account name, the account divider and the error name.

The new constants are named to mirror the resource ids, not in the existing UPPER_SNAKE style. That is probably what the statements callers expect, but I should confirm those callers before settling the names. `item_header` is shared with the documents adapter. The statements document row is a separate layout from `item_document`, so I'll keep them apart. I still need to check that each XML file exists and defines the listed ids. A test should inflate every exposed layout and find each exposed id without a null result.